The interactive launcher can click, type, drag and tap notification buttons, but it cannot simulate Firebase Cloud Messaging. There is no way to hand the app's messaging service a data message or a fresh registration token the way FCM would. So the push flow cannot be exercised by hand: the in-app message when open, the notification when in the background, and saving the token to the user. I want commands for "push JSON" and "push token", a plain "notification" that taps the latest notification itself, and the notification listing to report an attached big picture.

Today the command switch has no way to reach the app's Firebase messaging service. The "notification" command only works with an ID: it inflates the latest notification's expanded view and clicks that button. The listing of new notifications prints the channel, title and text, plus the expanded view's texts when there is a bigContentView. It says nothing about a big picture. A push that ends up as a notification can therefore be seen only partly, and its main tap target cannot be hit.

For delivery, I don't want to hard-code the app's service class. I resolve it the way the system would, with resolveService on an Intent for com.google.firebase.MESSAGING_EVENT restricted to PKG. If nothing answers, or the command has no argument, I print one message covering both cases and stop. The service is built once with Robolectric.buildService(...).create() and kept in the existing services map under its class name, so repeated pushes reach the same instance. It is then cast to FirebaseMessagingService, so I can call onMessageReceived and onNewToken directly.

"push token" should act like FCM rotating the token. I call deleteToken on FirebaseMessaging, take the next token from getToken().getResult() and print it, then hand it to onNewToken. Calling getResult straight away assumes the task has already completed in this environment. That probably holds under the test setup, but it still needs a look, because an incomplete task would throw. Any other argument is taken as JSON starting at the first '{' in the line. Each key's value goes into a Bundle through getString, which turns numbers and booleans into strings, matching FCM's string-only data payloads. The Bundle is wrapped in a RemoteMessage.

FCM calls the service on a worker thread, not the main thread, and the app code may rely on that, for example by posting to the main looper or blocking on a task. So I run the delivery on its own thread. I could call the method inline, but that would hide threading mistakes and could deadlock. While the worker is alive, I keep advancing the main looper in 10 ms steps and sleep 10 ms between them, so main-thread work the service waits on can finish. An uncaught exception in the worker is reported as "the messaging service failed" instead of disappearing. After the break, the usual after() runs, so any dialog or notification the push caused gets printed.

With no ID, "notification" now takes the last entry of the shadow NotificationManager's getAllNotifications() and sends its contentIntent. If there are none, it prints "no notification" and returns without running after(). The ID form is untouched. In the listing, I read EXTRA_PICTURE as a Bitmap and append its width and height when it is present. That is enough to confirm a big-picture style without dumping pixels. The "unknown command" help text also has to mention "push JSON|token".

A test should pin down the app side that this command drives. A push received while the app is open shows in the app, and its action opens the link without posting a notification. In the background, it becomes a notification whose contentIntent opens the link. onNewToken saves the token with platform "android" to the user's document. The message mapper rejects non-basic or incomplete messages, and drops the button when the action text is missing.